The beauty page activity no longer lines up with the helpers around it. Its status-bar setup, its sync request on camera change, and its render-view rotation binding all go through entry points that do not match what the status-bar, settings-view and orientation utilities expose. The four immersive tool-box tabs also disagree: beauty and filter refresh the tool panel, while pendant and video decoration update the tab layout. The page should build again, rotate the preview correctly after each camera change, and switch the panels the same way for every immersive tab.

Today `onCreated` styles the status bar through `StatusBarUtil.helper.apply(this, true)`. In the camera-update path I call `activityUserFaceBeauty.requestBeautyView()` and then bind rotation with `CameraOrientationController.instance.bindRenderControl(videoView as IRenderControl)`, which needs a cast of the video view. The immersive click listeners use two different calls on `mActivityUserFaceBeauty`: `refreshToolPanel()` for beauty and filter, and `updateTabLayout(false)` for pendant and video decoration. These calls look like leftovers from an older surface of these helpers, and the page has to follow the current one.

I'll use the status-bar helper's direct style call and the view's beauty-sync request. I'll also use the orientation controller's static `updateRenderRotation`, taking the video view without a cast. The settings view is moving from `RenderControlUtil.refresh` to that same call for its own render view, so both places rotate the preview the same way. For the tabs, I considered keeping the two existing methods, but they express one decision in two vocabularies. A single visibility toggle on the view is clearer: true for beauty and filter, false for pendant and video decoration. Each listener still calls `applyBeautyType` first and `hideRedDot` afterwards, so the order stays the same. The view-side methods this relies on still need a check in the settings view, since it is the binding root these calls land on.

The timing around the camera change stays as it is. `isFirstCameraUpdate` is still cleared, so only the first render waits the 500 ms delay. The pending mirror message is still removed before the 100 ms mirror post, so quick restarts apply it once. A test should click each immersive tab and check the applied type, the panel visibility value and the hidden red dot. It should also trigger two quick camera changes and check that the render rotation is refreshed for the new view id and the mirror is applied only once.